On the My Offers "all" page, the empty-state texts are swapped. When the user is both ready and has accepted, the page shows the activate-offers prompt. When either is false, it shows "no offers, check back". The all page should match the shop and loyalty pages and prompt activation only when it is needed.

The OfferSection for combinedOffers takes its title and subtitle from result.ready && result.accepted. The two ternaries are written backwards. When both flags are true, they pick T.myOffersList.messageActivateOffersTitle and messageActivateOffersObveNexSubtitle. Otherwise they pick T.dashboardCards.textCardMyOffersNoOffers and textCardCheckBack. The shop section beside it does the reverse: when result.ready is true it uses textCardMyOffersNoOffers, and otherwise the activate title. The comment above also describes the wrong behaviour, so I'll fix it too.

The smallest fix is to swap the branches of both ternaries, rather than negate the condition. That keeps the same layout as the shop and loyalty sections, which put the ready case first, and makes the three easy to compare. The title and subtitle must flip together, or the section shows a mismatched pair. Nothing else needs to change. A test should check all four flag combinations. Only ready=true with accepted=true should give the no-offers title with the check-back subtitle. Every other combination should give the activate title with the activate subtitle.